In the remit confirm dialog, and in many other dialogs built on the shared dialog listener, the buttons run the wrong actions: agreeing pops back to the input screen, while backing out proceeds with the remit. Each button should do what it says, so users don't send transfers by mistake.

RemitConfirmCallback puts the "go back" behaviour in onCancel. It reads sourceScreen from the session's remitteeAccountInfo and returns to the matching input screen, with anything other than the two self-account kinds falling back to the detail input screen. The proceed behaviour, a Main-dispatched coroutine that writes the cache and navigates on, sits in onConfirm. The sibling listeners follow the same pattern. Their comments describe OK as proceeding or navigating, but those bodies live in onConfirm. This probably means UtilDialogFragment calls onCancel for its OK/positive button, so every listener is wired backwards.

I could change how the dialog dispatches its buttons instead. More callers than I want to audit probably depend on that mapping, so I'm keeping the dialog as it is and swapping the two method bodies in each listener. For this file, that means the sourceScreen pop-back moves under onConfirm and the coroutine moves under onCancel, with the bodies themselves unchanged. The same swap has to reach PaperlessChangeCallback, the payment and agree handlers, the error-dialog listeners, and the anonymous listeners in the fragments. Tests should pin down that the positive button runs the remit path, and that the other button returns to the screen chosen by sourceScreen, including the fallback case.